The sample MV detail screen cannot be opened today, because the data-binding mapper has no entry for its layout and inflation fails. The screen needs a working binding so it can show the video detail view and let its code drive the views.

The mapper's per-layout switch turns a layout id plus its root view tag into a concrete binding class. For activity_sample_mv_detail there is no case, so inflating that layout through data binding cannot produce a binding. I need a new case for LAYOUT_ACTIVITYSAMPLEMVDETAIL that checks the tag "layout/activity_sample_mv_detail_0" and builds ActivitySampleMvDetailBindingImpl. Following the neighbouring cases, any other tag throws IllegalArgumentException with the layout name. The case sits alphabetically between report and setting, like the others. The constant, its entry in the layout-id table and the tag lookup probably need updating alongside, and that still needs a check.

The binding impl is portrait only and binds nothing, because the activity sets its views itself. That avoids a landscape branch for now. A test should inflate the layout, confirm the mapper returns this impl for the right tag, and confirm a wrong tag throws.